In the camera film screen, opening the album list by tapping the title and scrolling down to the later albums breaks it. Rows near the bottom show the names of albums from the top of the list, and tapping a row can open an album other than the one it displays. Every visible row should show its own album, and tapping it should open that album.

The album list adapter in CameraFilmActivity keeps one prebuilt row per album in alibs. Its getView only takes alibs.get(index) when convertView is null. When the ListView scrolls, it hands back a row that has gone off screen as convertView, and getView returns that row as it is, so the row still shows an earlier album's name. A new click listener is set on whatever view is returned, and that listener probably acts on index. The result is a row whose text and action no longer agree. Because each album already has its own prebuilt view, the simplest fix is to always return alibs.get(index) and ignore convertView. Rebinding the recycled row's text would also work, but then the prebuilt views would be pointless. I think holding one view per album is fine for lists of this size. The listener is still set on every call, which is harmless.

The test needs more albums than fit on screen, say twelve. It opens the list from mTitle and scrolls with scrollListBy until the last position is visible. Then it checks that each visible child shows exactly "album" plus its adapter position. Finally it clicks the last child and expects the title to read "album11".